The sound-writing and playback code is littered with leftovers from before generics and autoboxing. It casts the elements of a clip's byte buffer list to ByteBuffer even though the list already yields that type, and it calls intValue() on the state-machine init value before passing it on. Elsewhere the UI code wraps string literals in new String(...) and casts values that are already typed. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour for writing clips, subclips, or converted audio.

In the file writer, each of the four methods that write a clip or subclip, raw or converted, pulls a buffer from clipDescription.getClipByteBuffers(). Index 0 is the clip and index 1 is the subclip. Every call site casts the result to ByteBuffer. The ADPCM conversion also builds its ImaState from getSoundStateMachineInit().intValue(). Both look like habits left over from raw collections and boxed types. Since the casts can be dropped without a compile error, getClipByteBuffers() probably returns a list typed to ByteBuffer. The ImaState constructor takes an int, so if the getter returns an Integer, auto-unboxing does the same work the intValue() call does now. If it returns a primitive, the call had to go anyway. I'll confirm the getter's return type.

I'm not restructuring anything here, such as pulling the buffer lookup into a helper, because the goal is a mechanical cleanup. Keeping each change local makes it easy to see that the meaning stays the same. One edge case needs care. If the init value can ever be null, unboxing throws a NullPointerException, but intValue() would throw one on a null just the same, so nothing changes there.

The same cleanup belongs in the other files. The polled player's casts go away, along with its ByteBuffer import once nothing else uses it, and its ternary "? true : false" expressions become plain comparisons. In the UI class, the cell-edit handlers lose their String casts, the table-row item casts go, and the new String wrappers become plain literals. A test should confirm that the raw and converted outputs for both the clip and the subclip match byte for byte before and after the change, and that the build no longer reports redundant casts.